When a user types "0" as the discount percentage in the price input, the field shows 0 but the total keeps whatever value it had before, which can be stale. A 0% discount should set the total to the full base price, with two decimals.

Right now PriceInputValidator stores the new text in inputState, parses it with PosScreensKt.parseAmount, and falls back to 0.0 when parsing returns null. It only updates totalState when pct is strictly greater than 0 and at most 100. So an entry of exactly 0 is skipped, and the total keeps the number from the previous entry. The comment says this is intended, but it leaves the input and the total out of step. The formula (1 - pct/100) * basePrice already gives the full base price when pct is 0. So the simplest fix is to make the lower bound inclusive rather than adding a separate branch for zero. I'll update the comment to match.

There is one edge case I need to check. An empty or unparseable entry also becomes 0.0, so clearing the field will now also reset the total to the base price. That is probably fine, but it is worth confirming that it is the behavior we want. Values above 100 still leave the total unchanged, and so do negative values. Tests should cover these cases: "0" with basePrice 20.0 gives "20.00", "15" still gives "17.00", "100" gives "0.00", and "150" leaves the total unchanged.